In the runner class, two names say something different from what the code does, and that makes the lane and tile logic hard to follow. The helper behind lane changes, tile effects and computer steering is named as if it checks whether a lane is free. It actually answers whether the current tile applies to a lane, so every "not clear" branch reads backwards. The public counter bumped at column 36 of tile 108 is called a bonus count, but it counts track crossings and drives the second-crossing moveState drop. Both should be renamed to match their meaning, and game behaviour must stay exactly the same.

The private helper isLaneClear(int tile, int lane) carries a comment that says it decides whether the given tile acts on the given lane. The comment beside it explains the mapping: for tiles below 80 the last digit picks a lane pair (1 is lanes 0 and 1, 7 is all lanes, and so on), and tile 107 covers lanes 0 and 1. When it returns true, the tile's effect applies to that lane. That is close to the opposite of "clear". In the tile-effect switch, `!isLaneClear(...)` leads to `break`, and the `else` branch sets mode or speed. Read literally, that says "if the lane isn't clear, skip the hazard", which is backwards. The computer-steering code has the same problem. It moves away when the tile is on its lane and toward a lane where the tile is not, yet it reads as steering into lanes that are not clear.

The root cause is only the name. The logic is consistent with the comment, so I am renaming the helper, not changing any condition. The other option the code suggests is inverting the helper so that "clear" really means clear. I am rejecting that: it would mean flipping every call site in changeLane, the effect switch and the three steering blocks. That is many places for a silent sign error. A rename keeps every boolean expression the same and only makes it read correctly. The new name describes the question the function answers: is this tile on this lane.

The counter bonusCount goes up each time the runner crosses column 36 of tile 108. On the second crossing, a runner whose moveState is 2 drops back to 1. That is a crossing or lap count, not a bonus tally, and the "bonus" wording also clashes with the real bonus tiles 51 to 79 that the steering comment mentions. I am calling it lapsDone. It is reset to 0 alongside the other per-run fields, and that reset stays. Because the field is public, other classes may read it, probably for a lap display or a race-end check. I need to look for every reference and update them in the same change, or the build breaks.

While touching each call I am dropping the `(int)` cast on this.tileId. If tileId is an int or a narrower integral type, passing it to an int parameter either needs no conversion or widens implicitly. The argument value is therefore identical and the cast was only noise. I am keeping the parameter types as they are.

Edge cases need no new handling, but they must not drift. Calls pass lane + 1 and lane - 1 without bounds checks, so the helper still receives values like 4 or -1. Its existing fallback for other inputs has to keep working exactly as before. changeLane still clamps the lane to 0 through 3 afterward. The short-circuit order inside conditions such as `!isTileOnLane(...) || this.mode != 0` also stays the same, since only the name changes.

Tests should pin the behaviour, not the names. The counter starts at 0 after reset and increments once per crossing of tile 108 column 36. A runner with moveState 2 falls to 1 on exactly the second crossing and not the first. On tiles 71 to 79, a lane step happens only when both lanes give the same tile-on-lane answer. For tiles 11 to 17 and 107, mode becomes 2 only on a covered lane, and for 107 only past column 69. A quick run of the computer steering at difficulty 1 on a bonus tile should show it still moves toward the covered neighbouring lane.